A panorama view whose height is zero should simply show nothing, but today the renderer still counts it as usable and tries to draw. Only a negative height turns it off, so a zero-height view can throw during rendering. This can happen briefly during layout or when a hotspot view is created before its size is known. Separately, the band-drawing code works out a scale for the first, second-to-last and last bands and then throws the result away, so those bands do not get the scale they should. Both problems should be fixed.

The size setup in PanoramaRenderer stores screenWidth and screenHeight and clears valid when the screen is narrower than 64 pixels or when the height is below zero. A height of exactly zero passes that check, so the renderer goes on as if it had rows to fill. The code that follows probably divides by the height or builds row-sized tables from it. A zero there can raise an arithmetic error or index past an empty buffer, when the right result is an empty render. The comment above the check talks only about narrow screens, so the height half of the test looks like an off-by-one rather than a deliberate choice.

The fix is to treat a height of zero or less as invalid, using the same valid flag that already handles narrow screens. I could instead guard each division or loop that depends on the height. That would scatter checks through the drawing code and would be easy to miss in one place. Using valid means every later path that already respects the flag skips the work. The width threshold of 64 stays the same, and negative heights are still rejected as before.

The second problem is in the two blocks that handle band edges. Each block looks at offsets[0], offsets[bandCount - 2] and offsets[bandCount - 1] together with bounds and depth. It computes a column offset from atanTable, then calls Math.max(1, …) on a fixed-point product with sqrt shifted right by 12, and discards the answer. Math.max has no side effects, so those six pairs of calls do nothing. The obvious intent, matching how maxScale is used elsewhere in these methods, is to store the result in maxScale. If nothing is stored, whatever maxScale held before leaks into the edge bands. I will assign the result in both branches of every pair, once in the first block and once in the positive/negative block. I still need to check that maxScale is read after each of these points, so the assignment really changes the output rather than only tidying the code.

On edge cases: the Math.max(1, …) floor means maxScale never drops below 1, which protects any later division or step by it. The branch on bounds versus depth also decides which term is the divisor, depth or bounds. A zero divisor there would be a separate problem, and I am not changing that logic. bandCount - 2 is only meaningful with at least two bands. That assumption was already built into the indexing, and I leave it alone.

No callers should need to change for the height fix. A renderer with no height becomes invalid, and anything that checks valid already copes with that state. Whether valid is set back to true when a later resize gives a usable size is not decided by this check, since it only clears the flag. I should confirm that the existing reset path still behaves correctly.

For tests, the important case is a hotspot view created with height zero at more than one texture size, for example 1024 by 256 and 1024 by 512 with a normal view width. Calling render on it must return without throwing. Pinning down the exact edge-band scale would need a fixture that compares pixel output. For now, making sure zero height is safe and that render still runs at normal sizes covers the part most likely to fail in practice.